LiveActivity inflates its meeting screen with a context that lacks the activity's theme, so themed attributes and anything that needs the activity from a view's context can go wrong. The screen should follow the activity theme, and this class should use the app's shared keyboard and precondition helpers instead of live-module copies.

Today setMyContentView inflates activity_live_meeting through LayoutInflater.from(getBaseContext()). The base context is the bare context under the activity, not the activity's themed wrapper. Theme attributes in the layout therefore resolve against the wrong theme, and any view that calls getContext() expecting the activity gets something else. Inflating from the activity itself (this) fixes both. getLayoutInflater() would work equally well, but from(this) keeps the existing form. The getMyRootView() parent and attachToRoot false stay as they are, as do the back and detail click listeners.

The class imports InputMethodUtils and Preconditions from com.norrivia.live.util, and I am moving those imports to com.norrivia.app.utils. The app.utils InputMethodUtils offers hideSoftInput for a View and for an Activity. I still need to check that every call here matches those signatures. I also need to check that app.utils has a Preconditions with the methods this class uses. Other classes in the live module probably import the old helpers too and need the same switch. A test should confirm that views from this layout report the activity as their context, that themed attributes render as the activity theme defines, and that the keyboard still hides where this activity hides it.